On the fortune teller's live call screen, leaving a call in progress is fragile. When the call ends, the screen runs its own teardown directly rather than finishing, so the framework's later destroy runs on a screen that has already been torn down. If the member's call is left with two presses of back, the "please wait" dialog of the hang-up request can outlive the screen, and its reply can arrive on a screen that is gone. Leaving the call this way should close the screen and its dialog and hang up the SIP call, and the server should still record the call as ended.

Today OnEndMyCall puts the user back to "online" in an AsyncTask and then, in onPostExecute, calls onDestroy() itself, whatever the reply. So the screen tears itself down without finishing. When the framework later destroys the activity, onDestroy runs a second time. The tests only hide this: they wait for isFinishing and for the SIP session to reach TERMINATED, and they never drive the framework's destroy. The hang-up request task also builds its ProgressDialog in a field of its own that only the task knows about. If the screen goes away before the reply comes, nothing dismisses that dialog.

The fix in the screen is to call finish() at the end of OnEndMyCall and let the framework's onDestroy do the teardown once. The request task should also store its dialog in the screen's own pDialog field. Then leaving the screen can dismiss it, and a reply that comes later is dropped and not acted on. The JSONException path in that task currently stops ringing and calls OnEndMyCall from doInBackground, which is a background thread. It should just mark the result as failed (Disconnected = null) and return, so the normal post-execute path handles it. I could keep calling onDestroy() and guard it against a second run. But that fights the lifecycle, and other paths probably already reach finish() and onDestroy in the usual order.

With this change the SIP call no longer ends when the screen marks itself finishing. It ends only when onDestroy actually runs. So every test in this class that waits for TERMINATED right after a hang-up, a reject, or a time-up would now hang, because nothing under Robolectric destroys the activity on its own. I'll keep the controller that ring() builds in a field. I'll also add a small helper that waits for isFinishing, drives pause, stop and destroy on that controller the way the framework would, and then waits for TERMINATED. The accept-and-hang-up, reject-while-busy and time-up paths all use this helper in place of their one-line idleUntil.

The new case covers back twice during an answered call. I'll ring the screen, accept, and wait for INCALL. Then I'll hold every AsyncTask using ShadowPausedAsyncTask.overrideExecutor with a list, so the hang-up request cannot answer before the screen is gone. I'll press back twice and run the destroy helper. At that point the latest dialog must not be showing. After that I'll restore the executor and run the held tasks. The call log status must still become "endcall", so the server side is done even though the screen left first.

Some edge cases need care. The held reply runs after onDestroy, so its post-execute must not touch a dismissed dialog or a dead view, and it must not finish or destroy anything again. Storing the dialog on the screen and dismissing it on the way out is what keeps that quiet, though I still need to check how onPostExecute behaves when the dialog is no longer showing. The failed-reply path must still end the screen, and now it does so through finish() in OnEndMyCall. I also need to check that onDestroy itself dismisses pDialog. The assertion about the dialog depends on it.

The class comment should list "back twice" among the covered flows. The OnEndMyCall doc comment should now say that it finishes the screen and that onDestroy does the teardown. Other screens that end their own call are probably being moved to the same finish-then-framework-destroy pattern, and their tests need the same explicit destroy step.